MyListingsActivity calls single-letter methods on AlertDialog.Builder and on the support FragmentManager, such as l(), n(), b(), r() and i(). What they do is unclear, and they don't match the documented API. Readers can't follow the delete confirmation or the empty-state fragment logic, and the code may not build against the real libraries. These calls should use the standard method names, and the same cleanup is needed in the other activities.

The delete confirmation builds a dialog with a title and the delete_property_warning message. It then calls builder.l() with the OK label and a listener that runs toggleActive(position, visible, hiddenReason). Going by the other activities, where l() becomes setPositiveButton, that call is the positive button. The empty state uses getSupportFragmentManager().n().b(R.id.frag_holder, emptyFragment).i() to show the contact-us fragment. Later, just after propertyIds.clear(), it uses .n().r(emptyFragment).i() to hide it. From the comments and argument shapes, these chains read as beginTransaction, add, commit and remove. I'll write them that way and keep the plain commit so behaviour doesn't change, rather than switching to commitAllowingStateLoss.

The same pattern shows up in MyListingDetailActivity, the owner plan activities and ORMLeadsActivity. There, l, h, g, q, n, m, y and u1 map to setPositiveButton, setNegativeButton, setMessage, show, hide, setDisplayHomeAsUpEnabled and scrollToPosition, depending on the receiver. Each one needs checking against its receiver type, because n() means different things on a FragmentManager and on an ActionBar. A test should check three things: confirming the dialog calls toggleActive, an empty result puts emptyFragment into frag_holder, and refreshing takes it out again.